Reloading the menu tab (for example, on refresh when no organization is selected) misbehaves. The pagination counters keep growing across reloads, so after a reload the tab asks the server for a later page instead of the first one. Products can go missing or be duplicated, and the infinite-scroll trigger thresholds drift. A reload should always start again from the first page and show only the newly fetched products. Scrolling should still add further pages as it does today.

At present the reload path clears productItems and calls mAdapter.clearAll(), then calls requestMenu(false, 0) when organizationID is 0. The scroll listener is the only code that touches skip and took: it adds take to both each time took / 2 <= currentItems. The existing comment already says nothing resets them on reload. So after scrolling a few pages, a reload sends a non-zero skip and the first page is never fetched again. The clearItems parameter of requestMenu already exists, but it is probably ignored for this purpose.

I'll make clearItems do the work. When it is true, requestMenu resets skip to 0 and took to take before building the request. In the success callback, after the new items are built, it clears the adapter before onNewData, so the list is emptied in the same step that fills it rather than only when the request starts. The reload path then passes true, and the scroll path keeps passing false so it appends. I check with Boolean.TRUE.equals because the parameter is a boxed Boolean and could be null. The old comment in the scroll listener needs updating.

One edge case: if the reload response is empty or fails, the adapter is not cleared a second time, but the earlier clearAll in the reload path still leaves it empty. A test should check that after scrolling, a reload requests skip 0 and shows only first-page items, and that a later scroll fetches skip equal to take.